The profiler's client servlet and the code that talks to it agree on a small set of integer request codes: wake-up, bytecode/call-tree data, live heap, polling of the request queue, and registration. Today these are bare numbers, 101, 1, 2, 3 and 4, written separately on the sending side and the receiving side. The meaning is kept only in a comment. The codes should be defined once and shared by name so that both sides stay in step. The numbers sent over the wire must not change.

ProfilerServlet's doPost reads an int flag from the request stream and branches on it. 101 only logs a wake-up. 1 hands the stream to tv.setBytecodeDisplay. 2 goes to updateHeapMonitorPane. 3 reads a server id and answers with queued request objects or refreshes that instance's timestamp. 4 reads a UTF instance string for registration. The debug log skips flag 3, probably because polling is frequent. On the sending side, TransactionView writes a literal 101 to wake the servlet. Nothing ties the two sides together except a comment listing the numbers. A typo or renumbering on one side would fail silently, with requests falling through every branch.

I want named constants in a shared utility class next to ServerInstance. I'm choosing int constants over an enum because the value is a raw int read and written with DataInputStream and DataOutputStream. An enum would need conversion code at every boundary, and the existing if/else chain stays as it is. The values must equal 101, 1, 2, 3 and 4 exactly, since other senders may still emit those numbers. Flag 1 is named for the call tree, even though the handler is setBytecodeDisplay. The comment above the chain can stay as documentation of the values.

Besides the servlet, TransactionView's wake-up write has to use the shared constant. Any other writer of these codes probably needs a look too. A test should check that each constant has its old numeric value. It should also check that a stream starting with each code still reaches the same handler, and that polling still stays out of the debug log.